On the zero-deposit SIM card list screen, paging does not line up. The number of pages is worked out from a page size shared with the goods filter, while each request asks the server for 10 items per page. When the two sizes differ, loading more stops too early or asks for pages past the end. The page count should match the page size actually requested.

In ZeroActivity, MAX_NUM is taken from GoodsFilterRequestBody.maxNum, and MAX_PAGE is computed from it. The list task in doInBackground sends a literal "10" as the page size. A comment there already warns that the two must agree. Nothing ties them together, so whatever the goods filter uses for its page size silently changes this screen's paging. I could make the request use MAX_NUM instead of the literal. But that would quietly change what this screen fetches whenever the goods filter's constant moves. So I'm giving ZeroActivity its own MAX_NUM of "10", which matches what it already requests. That lets me drop the GoodsFilterRequestBody import and the warning comment. Zero_Select_NumActivity has the same mismatch with its literal "20", so it gets the same treatment there.

A test should check the page count MAX_PAGE yields for a total item count that is an exact multiple of 10 and for one that is not. It should also confirm that loading more stops after the last page, without skipping one or requesting past the end. How MAX_PAGE rounds probably still needs a look.